The ad helper no longer lines up with the reorganized ad library it sits on. The library now hands out every kind of loader through one static entry point instead of a singleton. Several callback and utility methods have been renamed, and the two event base types have swapped roles. As a result the helper's banner, native, intro, splash, interstitial, reward and container paths are out of step with the library. The helper needs to work against the current library, with each ad flow, callback and cleanup call behaving exactly as it does today.

Right now AdHelper reaches every ad object through AdManager.getInstance(). It uses createBanner, createDisplay or createDisplayDefault, createNative, createIntro, createDismissHandler or createDismissHandlerDefault, createBannerLoader or createBannerLoaderDefault, createAdLoader or createAdLoaderDefault, and createContainer. Teardown goes through AdManager.getInterstitialLoader().destroy. Dialog results reach TextCallback.onMessage, completion arrives through onComplete on the event base types, and containers are passed to SecureFlagHelper.sinkView. The ad library underneath has been reshaped, so all of these need to follow its new names.

The new shape is a static AdManager2 with getBannerLoader() acting as a factory for every loader kind, plus getInterstitialLoader() for teardown. I map each call across one for one. createBanner becomes createExpressLoader and createNative becomes createNativeLoader. createIntro becomes createIntroLoader and createContainer becomes createBannerLoader. The display pair becomes createFloatLoader and createDrawLoader. The dismiss-handler pair becomes createPreloadLoader and createSplashLoader. The banner-loader pair becomes createAppOpenLoader and createFullLoader. The ad-loader pair becomes createInterstitialLoader and createRewardLoader. Wherever the current code branches on isBuilt(), I keep that branch and put the first of each pair on the built side, just as before. I could route everything through one generic create method keyed by type, but that would make the helper guess at types the library already names. Keeping the calls explicit keeps each flow readable.

The callback renames need care because they are easy to get wrong silently. TextCallback's delivery method is now onValue. I change both spots, the dialog result and the dialog close, and each still removes the key from getActivityClassNames() afterwards. The completion hook is now onMessage, and both overriding sites have to rename it and call super. Otherwise the override stops being an override and listener.onResponse(true, ...) never fires. Because AdEventAdapter and AdEventBase have swapped roles, the display flow now subclasses AdEventBase and the loader's showAd flow now subclasses AdEventAdapter. Going by the new names, the interstitial teardown becomes performAction with the same arguments, and sinkView becomes stubView on both the native container and the banner container.

Edge cases stay where they are. Every factory result is still null-checked. The banner and native paths still report error code 404 when they get nothing back. The display and loader paths still return early after their own error handling. The rest of the destroyAd signature is untouched, including the hideCloseButton parameter, which destroyAd itself never reads. I leave that as it is.

Callers move at the same time. The adapter is switching its reward flow to AdHelper.showDialogAd and its preload to an AdRouter. Anything else still calling the old AdManager singleton, or the old onMessage on TextCallback, probably needs a sweep across the project, because stale overrides compile fine in anonymous subclasses if the old method still exists somewhere.

A test should check that each isBuilt() branch calls the intended factory method. It should check that a dialog result and a dialog close each call onValue exactly once and then remove the key. It should check that completion reaches listener.onResponse with true in both the display and loader flows. It should check that a null loader produces the error callback without a crash. It should also check that destroyAd forwards to performAction with the same activity and code.